When a rap specialist picks or takes a cover photo for an uploaded track, the cover that gets uploaded is only a tiny thumbnail, about a 40dp square, so it appears blurry and pixelated wherever it is shown larger. The uploaded cover should be the full-resolution photo. The small preview on the upload screen should still look and behave as it does today.

Right now the photo callback calls ImageUtil.getInstance().cSize on the saved photo (external storage directory plus PHOTO_FILE_NAME), asking for a square of DensityUtils.dp2px(40) on each side, and stores the result in coverBitmap. That same bitmap is compressed to PNG bytes and handed to Glide with a CenterCrop for mCoverImg. The comment already says coverBitmap is what gets uploaded, so the upload gets the 40dp thumbnail. The fix is to stop sharing one bitmap between the two uses. I'll decode the file at full size with BitmapFactory.decodeFile into coverBitmap, and keep the cSize call in a separate local preview that alone feeds the PNG bytes and Glide.

I'd rather not just raise the cSize target. Any fixed size would still be arbitrary and could still crop or scale the cover. Both bitmaps must now be non-null before the preview is set, because a failed decode of either one should leave the view alone. Decoding a full camera photo uses much more memory. It still sits inside the existing try, but whether that try catches OutOfMemoryError, and how the upload code handles a large coverBitmap, both need a look. A test should check that the uploaded cover keeps the source photo's dimensions while the preview stays small.